The gateway LAN protocol's command names ("discovery", "set_wifi", "set_mqtt", "mqtt_status") and service names ("discovery", "setting", "status") are repeated as bare strings in the gateway server and in the activator that calls it. A typo compiles silently and sends the wrong command. These names should be defined once and referenced everywhere.

Today GatewayServer keeps a cmdMap from command strings to service strings: "discovery" maps to "discovery", "set_wifi" and "set_mqtt" both map to "setting", and "mqtt_status" maps to "status". discover() builds its URL from a literal "discovery" service and drops any broadcast reply whose payload.cmd is not the literal "discovery". GatewayActivatorImpl passes "set_mqtt" to request and "mqtt_status" to subscribe. The same words sit in several places with nothing tying them together, and the command "discovery" and the service "discovery" look identical while meaning different things.

I'll add two holders, GwCommand and GwService, in the lan package next to GatewayServer, and replace every literal in cmdMap, discover() and the activator with their constants. I keep them as string constants, not an enum, because cmdMap lookups, the URL path and the comparison against the parsed payload.cmd all work on strings. That way nothing on the wire changes. The constants must keep the exact current values, including "setting" for SETTINGS, or device communication breaks. Other callers probably still use raw strings and need a look. A test should check that each constant keeps its current literal value and that cmdMap still maps each command to the same service.